Several UI test classes carry their own private copy of the "collect every visible text under a view" helper, even though the shared screen helpers already do this walk internally for whole activities. The copies have drifted: one keeps invisible views and empty labels, the others do not. Tests that need the text of a single view, such as a list, a page or a dialog's window, should all read it the same way from the shared helpers. Then one rule governs what counts as shown, and a fix to it reaches every test.

In this school-menu test class there is a private static texts(View) that walks a view tree. It returns an empty string for any view that is not VISIBLE, appends the text of each non-empty TextView followed by a newline, and recurses into ViewGroup children. The class already calls Screens.texts(activity) for whole screens, yet uses its own texts for a dialog's decor view, RecyclerViews and a ViewPager page. Screens has the same walk as a private texts(View, StringBuilder), reachable only through the Activity overload. That split is why every test class has grown its own copy.

The copies differ. The student tests' version matches the shared rules but fills a StringBuilder. The account tests' version skips the visibility check and appends empty TextViews too, so its output can contain extra blank lines and hidden labels. A reader cannot tell which rule a given assertion depends on. I want one public definition and every caller on it.

My plan is to make Screens expose a public texts(View) that returns a String, and have texts(Activity) delegate to it by passing the window's decor view. I could just widen the visibility of the existing StringBuilder method. Every caller here, though, wants a String inside a waitFor lambda or an assertion, and a returning form removes the builder boilerplate from each call site. Each recursive call builds its own string, which means a bit more allocation. For test-sized view trees that does not matter. The rules stay exactly as they are in the shared walk and in this file's copy: skip non-visible views, skip empty text, newline after each text, depth-first in child order. So the school tests should see identical strings.

In this file I replace every bare texts(...) call with Screens.texts(...) and delete the private helper. Its ViewGroup and TextView imports then go unused and can be dropped. View is still used for the local variables. The other test classes follow the same path. The teacher tests switch their calls. The student tests fold rows() and the file-size dialog check onto the shared method. The account tests keep their small texts(Dialog) wrapper, which still guards against a null or dismissed dialog. For the account tests this is a real behaviour shift, because hidden views and empty labels will stop appearing. Their assertions still need a look to confirm none relied on those extra lines.

Ordering and separators matter to existing assertions. The copies test checks "Available\nACC-003" and "Issued\nACC-004". The rules test compares indexOf positions of "General Rule for student\n", "Mobile phones", "Library\n" and "Books are lent". The student test asserts the whole dialog string "FileSize Error\nMaximum File of 10 MB allowed\nDismiss\n". All of these depend on depth-first order with one trailing newline per text, which the shared walk keeps. Calling it on an invisible root returns "" rather than throwing, which suits polling in waitFor. A null child, for example from pages.getChildAt(0) before the pager lays out, would still fail inside the lambda exactly as it did before.

No new test is needed. The existing suites cover the helper through many views, and the exact-string assertion in the student tests pins the separator format. I would rerun the school, teacher, student and account test classes. The account tests most of all, since their copy was the one whose rules change.